The value-drawing code in CircularSeekBar's onDraw uses the cryptic locals d and v for the current progress and the value shown on screen. That makes the scaling by valueDivisor harder to follow. Readable names are wanted, with the displayed text and behaviour unchanged.

In onDraw, the code reads getProgress() into a float called d. It divides that by valueDivisor into a float called v, then draws either curValue (when isAuto is set) or v+"" centred in arcBounds. The single-letter names hide what each number means. The nearby comment about progress 45 with divisor 10 showing 4.5 has to do the explaining the names should do. I'm renaming d to progress and v to value. I'm keeping the expression, the Float.valueOf call, the division, the isAuto branch and the reset of isAuto exactly as they are, so the output is the same.

I need to check that no field or parameter named progress or value is in scope in this method. If one is, the new local would shadow it. These locals are local to the method, so nothing elsewhere should need to change. A test is optional. If I add one, it should confirm that progress 45 with valueDivisor 10 still draws "4.5" and that the auto path still draws curValue.